The camera-adding flow is being brought in. Its screens need the shared image loader ready when the app starts, and they need somewhere app-wide to register each screen they open. Today the application object only keeps its static instance, so these flow screens have nothing to rely on.

Today BaseApplication sets its static instance in onCreate and exposes it through getInstance and getContext, and that is all it does. The incoming flow probably includes the LAN search, the bind dialog and the base activity. Its screens will load images through Universal Image Loader, which throws if it is used before init. So ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) belongs in onCreate, right after the instance is set. That runs it once per process, before any activity. I could call init lazily from each screen, but then the first screen to run would decide the configuration, and every caller would have to guard against double init.

The flow also wants to register the screens it opens. I'll add a private list of activities and an addActivity method. Nothing removes entries yet, so finished activities stay referenced; a removal or finish-all method probably has to come with the flow's callers. That needs a look. A test should check that the loader is initialized after onCreate and that addActivity keeps what it is given.